When a user recharges their wallet and picks one of their Quanzhou Bank debit cards in the payment-method dialog, the recharge request is always sent with the first card on file. The card ID and phone number come from that first card, not from the one the user tapped. Anyone with more than one bound card can't pay with the card they choose. The recharge should use exactly the card selected in the dialog. If there is no specific selection to go on, it should fall back to the first card as it does today.

Right now, submitting a recharge builds a list of DialogCustomList entries. The first entry is WeChat, followed by one "泉州银行储蓄卡(…)" entry for each BankCard in walletRecharge.getBlist(). The chosen entry ends up in the dl field, and subBanck(dl) runs after the payment password checks out. The request builder only looks at getBlist() when that list is non-empty, and then it always takes get(0) for qzBankTableId and telephone. Nothing connects the chosen dialog entry to its BankCard. Every card entry also carries the same "quanzhou" tag, so the entry alone can't tell me which card it is.

I plan to record that link when I build the entries. I'll keep a map from each DialogCustomList to its BankCard, clear it every time the list is rebuilt, and fill it inside the loop. It will be keyed by identity, using IdentityHashMap. Equality is the wrong key here, because two cards could produce entries that look the same, and I don't know how DialogCustomList implements equals. Identity is also correct because dl should be the same object I put in the list. That is probably true, but I still need to check that DialogList hands back the original object rather than a copy. Another approach would be to find the card by its masked number in the label string. That is brittle and could match the wrong card, so I'm not taking it.

For the request, I'll look dl up in the map and fall back to get(0) when it isn't found. That keeps today's behaviour if dl is null or is the WeChat entry, and also if the list was rebuilt without the entry being found. When there are no cards, the request still leaves out both fields. A test should bind two cards, pick the second, and confirm its id and telephone go out. It should also confirm that a fresh dialog doesn't reuse stale mappings.